Nothing in the test suite checks what the app builds at startup. A regression in the language list, the notification channels, the Room databases or the default preference would go unnoticed until it shows up on a device. I want a test that fixes the expected state of a freshly started app: every language and its level count, high-importance notification channels, empty databases, and no languages marked as chosen.

The rules test class covers lesson numbering, URLs and progress, but not the startup work in ThisApp that the language and level screens depend on. The simplest place for this is a new test in the same class, since it already extends AppTest, which probably starts the app. I can read ThisApp.instance and Database.instance directly instead of adding a separate setup test class. I also need to update the class comment so it names J14 and the app's setup.

The test should pin down the exact state. There are 12 languages, and their level counts in order are 5, 4, 4, 5, 4, 3, 3, 3, 2, 3, 2, 3. The NotificationManager should hold exactly CHANNEL_1_ID and CHANNEL_2_ID, both at IMPORTANCE_HIGH. Room won't let DAO queries run on the main thread, so I'll read languageDao.all and lessonDao.all in a background thread, join it, and assert that the combined row count is zero. I'll start the count at -1 so that a query that never runs can't pass the check. Finally, PreferencesUtils.getBoolean(LANGUAGES_CHOSEN) should be false on a clean start.